When the server returns a response body that isn't valid JSON for the expected shape, parsing in the common network observer throws on the background thread. The caller never gets an error callback. Malformed responses should reach the observer's onError path on the UI thread, like other failures.

Right now, inside doAsync, the observer parses resultStr with GsonHolder.getGson()?.fromJson(...) into RetDataType_New and casts it. It then hops to uiThread to compare retData.code against "10000". If fromJson throws, for example on a syntax error in a non-JSON body, the exception escapes the doAsync block. Nothing calls onError, so the UI is probably left waiting. The same happens if the cast fails because getGson() returned null or the body parsed to null.

I'll wrap the parse-and-cast in try/catch on Exception, which covers the JSON exceptions and the cast failure together. In the catch I post onError("-404", "json exception") through uiThread, so the callback keeps the UI-thread delivery the comment promises. Then I return@doAsync so the success path never runs with no value. Catching here keeps the fix local and needs no change to onError's signature. A test should feed a non-JSON body and assert onError fires once with those values and onSuccess does not fire.